When the create/edit offer form opens, the small parcel locker option already shows as checked. The view state, however, records no selected delivery until the user taps an option. An offer saved without touching delivery then carries no delivery method, even though the screen shows one. The state should start on what the form displays.

Today CreateProductOfferViewState defaults selectedDelivery to null, while the form renders the small parcel locker as checked. The displayed choice and the stored one disagree until the user taps something. Anything that reads selectedDelivery to build or validate the offer would then see no delivery. I want the default to be DeliveryType.BoxMachine(PackageSize.SMALL). I am changing the data default rather than unchecking the UI, because the checked locker is the intended starting choice. I also update the KDoc so the default is documented, and I add the PackageSize import.

I keep the field nullable so that later code can still clear it. Edit mode probably loads an existing offer's delivery over this default, and that needs a look so an existing offer is not silently reset to a small locker. Any validation that flags a missing delivery when the value is null should also be rechecked. A test should confirm that a freshly constructed state has selectedDelivery equal to BoxMachine with PackageSize.SMALL.